The device-transfer page has a presenter that can explain failures but cannot actually hand a device over to another account. Users need to be able to give a device's serial and the target account's e-mail or phone and have the cloud perform the transfer, with the page showing the outcome.

Right now TransferExcutePresenter only wraps the view in BasePresenter and carries a companion that turns failure codes into messages, such as transfer_failed with the code. Nothing ever asks the cloud to move the device, so the page has nothing to run. I'll add a method that takes the serial and the account, calls DeviceTransferApi.transferDevice through RetrofitFactory's retrofit, and executes it synchronously inside Observable.fromCallable. The body isn't needed, so it emits Optional.absent, the same way LineSwitchPresenter does. That keeps the blocking call off the caller's thread through BasePresenter.subscribe, and it lets TransferExecuteObserver handle success and errors, probably using the companion's code mapping.

I still need to check that DeviceTransferApi declares transferDevice(serial, account), and that a non-success result from execute() actually turns into an error the observer sees. Otherwise a rejected transfer could look like it succeeded. A test should confirm that a successful call reaches onNext, and that a failure code ends up in the companion's message mapping.